When a reflective call in MiServiceHelper fails, the caller's handler is never told. A null argument, a missing method or a non-string successful result ends in an exception that is only printed, so callers wait with no reply. Every failure should reach the handler as the default error (-1), as openExecute already does.

Today the worker builds parameterTypes from the runtime classes of paras, calls getMethod and invokes it. It then sends a message carrying resultCode, and if resultCode is 0 and clazz is given it first converts the result with BaseXmBean.fromJson((String) result, clazz). Several steps can throw inside the try: a null element in paras, getMethod failing to match, the invocation itself, and the String cast when a successful result is not a string. The catch only calls printStackTrace, so handler.sendMessage is never reached and the listener gets nothing.

The fix is to answer from the catch with handler.obtainMessage(-1, MiErrorCode.getDesc(-1)). That matches openExecute, which I understand already replies with -1. I prefer this to guarding each step on its own, because one reply in the catch covers every failure path, including ones that may be added later. The comments that currently say "no message is sent" need to say -1 is answered instead.

If the failure is thrown by handler.sendMessage itself, the catch sends a second message. That seems unlikely, but it is worth keeping in mind. Tests should check that a null element in paras produces exactly one message with what -1 and obj MiErrorCode.getDesc(-1). They should check the same for a non-string successful result when clazz is set. They should also confirm that a normal successful call still sends a single message.